The local variable and parameter names in the Max hot-splash adapter mislead readers. A network name is held in variables called `placementId` and `mSplashLoadName`. The price string is called `currencyType`, and the config list is called `platVaules`. Other names carry typos, such as `purchage` and `pams`. Anyone reading the revenue and platform-id logic has to work out what each value really holds. The names should say what each value is, and they should match the naming used in the sibling Max adapters. Behaviour, log output and reported data must not change at all.

The adapter reads the unit id from `adPlatConfig.adIdVals`. It splits on commas into `pams`, returns false if the result is empty, and keeps the first entry as `mPid`. In `onAdLoaded` it copies `ad.getNetworkName()` into `mSplashLoadName`, or uses "" if that is null. It resolves `childPlacementId` and `mVirIds` through `MaxBiddingManager`. Then, depending on `isBidding()`, it calls `setBidPlatformId` or `setWFPlatformId` with that name.

In `onAdRevenuePaid` it stores the network name in `placementId` and builds a `PurchaseReporter.PurchaseInfo` called `purchage`. It formats revenue times 1,000,000 into `currencyType`. If the network is `NETWORK_NAME` or `NETWORK_NAME_EXCHANGE`, it calls `reportAdvPrice`. Otherwise it sends `tempPid` to `MaxReportManager`. Both platform-id setters take a parameter named `placementId`, yet compare it against network-name constants.

The code works, but the names contradict what the values are. Calling a network name `placementId` is the worst case. This adapter also deals with real placements through `ad.getNetworkPlacement()` and `childPlacementId`, so a reader can easily take the setters' argument for a placement. `currencyType` holds a price, not a currency. `platVaules` and `purchage` are misspellings. I'll rename them to `networkName`, `price`, `reportPid`, `purchaseInfo`, `pids` and `virIdsList`. The interstitial, banner and native-banner adapters are getting the same `networkName` / `reportPid` treatment, so all Max adapters will use one vocabulary. I considered a broader cleanup, such as inlining the null check or folding the two setters together. I'm keeping this to renames only, so the change can be reviewed by eye as behaviour-neutral.

Edge cases are about keeping things exactly as they are. The log string "mSplashLoadName: " is text, not an identifier. I'll leave its wording alone so nothing that searches logs for it breaks, and only swap the variable it prints. The null-to-empty fallback for the network name stays as it is. An empty name still matches neither constant and falls through to the third-party handling in the setters. In the revenue callback, the purchase report is still sent before the zero/negative-revenue early return, and the price reports still come after it. The `VirIds` loop variable in `reportChildBidRequest` keeps its name. Only the list gets a new name; the loop variable shadows nothing either way.

All the renamed names are locals, parameters of private methods, or callback internals. No public or protected signature changes and no field is renamed, so callers elsewhere in the project should need no edits. I still want a quick search to confirm that none of the old identifiers are referenced by reflection or in other files. That seems unlikely, since they are all method-scoped.

For testing, no logic moves, so the useful checks are regression ones. With a stubbed `MaxAd`, a test should check four things. For "AppLovin" and the exchange name, `onAdRevenuePaid` still calls `reportAdvPrice` with the scaled price string. Other networks still reach `MaxReportManager.reportPrice` with the pid from `MaxAdRevenueUtil.getReportPid`. In bidding mode, the exchange name still puts platformId 871 into `extraReportParameter`, and in waterfall mode 805. A null network name in `onAdLoaded` should still go to the non-AppLovin path. A clean compile covers the rest.